The permission result handler in MainActivity carries dead weight: a cast on the pending result that does no work, and a length check on the grant results that can never fail at that point. Tidy it so the logic reads plainly, without changing behaviour.

Today onRequestPermissionsResult reads bridge.pendingResult through an explicit cast to ChannelResult. It then returns early when the request code is not 4310, when the result is null, or when grantResults is empty. Because of that early return, the later grantResults.length > 0 test is always true, so it only adds noise. I drop it and read grantResults[0] directly. The early return already rules out an empty array, so this cannot throw.

The cast is redundant only if pendingResult is already declared as ChannelResult or a subtype. I still need to check that declaration on the bridge before removing the cast. If the field turns out to be wider, the cast has to stay. Nothing else changes: the same request code, the same null and empty guards, clearing pendingResult, then sendToken on grant or success(null) otherwise. A test should cover a grant, a denial, and an empty grantResults array that leaves the pending result in place.